In the Marquee's flip handler, the local variable that holds the Marquee pulled from the weak reference is named `dad`. The name is unclear and reads oddly to new readers. It should get a name that says what the object is, with no change in behaviour.

The handler's handleMessage reacts to FLIP_MSG. It fetches the Marquee from the `marquee` weak reference into a local called `dad`. If that is non-null and mRunning is set, it calls tick() and then either showAd() or showNextStory(). Then it reposts FLIP_MSG after flipInterval. Nothing there is broken. The only issue is the name, which hides the fact that this is the view that owns the handler. I'll call it `owner`. That matches the relationship, since the handler belongs to a Marquee and holds it weakly.

This is a pure rename inside one method. The null check, the mRunning guard, the tick branch and the rescheduling stay exactly as they are. Because the variable is local, nothing outside the method refers to it. Other files may be getting similar cleanups, and that is probably worth a glance. No new test is needed. Existing behaviour checks for ad versus story flipping, and for stopping once mRunning is false or the view is collected, should still pass unchanged.